The category test that opens the resource search screen waits for the document list to be answered twice. The screen's first load and its subjects' load can be posted together and arrive as a single value, so the wait can fail or hang. The test should wait for what actually arrives.

The helper opens ResourceSearchActivity, waits until subjectList holds 4 entries, and then calls awaitAnswered on getDocumentListLiveData expecting 2 answers: one for the screen's first load and one for the load the subjects start. The subjects' request is probably only sent once the subjects are shown, so both answers can be posted at nearly the same moment. A LiveData keeps only the latest posted value, so two posts close together reach the observer as one. Counting two answers therefore assumes a delivery that LiveData does not promise, and the test can wait in vain.

Making the screen deliver two separate values would be the wrong fix, because it works around correct LiveData behaviour. I will change the expected count to 1 and update the comment to explain that both requests are answered but can merge into one value. The check on the subjects stays as it is. What the test needs to pin down is that the document list has been answered at least once after the subjects are present. Other calls to awaitAnswered that count separately posted answers probably need a look too.